The store-launch helper is hard to read. The field holding the package that the developer-promotion path opens is named as if it were a blocked package, although it actually holds the first configured package that is not installed. Context and activity parameters are single letters, the random value compared against the "jump" setting has a vague name, and the Play Store check takes several lines to return a plain boolean. I want the names to say what the values are and that check to read simply, with no change in behaviour, so later work on this class is less error-prone.

The class keeps three pieces of static state: a package for the developer-promotion path, a package for the pro upgrade, and a flag saying whether the developer check passed. `checkDevPackages` clears the first and the flag, reads the "dev_ctrl" config map, and if "exe" parses above zero it walks the comma-separated "dev" list. It calls `getPackageInfo` on each one and, on the first that throws, stores that name and stops. So the stored value is "the first listed package not installed on this device", the one `openStore` later sends the user to in the Play Store. Calling it `blockedPackage` suggests the reverse of what it holds. That mismatch is the main reason for this pass. The field is private, so only this class uses it, and `devPackage` matches the config key "dev" and the method names that already use "Dev".

The other names are just unclear. Every method takes `c`, which is a `Context` in most places and an `Activity` in `openStore`. I'll name them `context` and `activity` so the type is visible at each call like `getPackageManager()` or `startActivity`. In `checkDevPackages`, `ret` is not a return value. It is `RandomUtil.nextInt(999) + 1`, a random roll that is then checked with `jump >= roll`. Calling it `roll` fits the comment above it, "random roll against the configured jump value", and makes it clear that a larger "jump" passes more often. I am not assuming the exact range of `nextInt` beyond what its call shows.

`isPlayStoreInstalled` sets `packageInfo` to null, tries `getPackageInfo("com.android.vending", 0)`, prints the stack trace on failure, and then uses an if that returns false for null and true otherwise. Returning `packageInfo != null` directly gives the same result in one line. I'll keep the try/catch and the printed stack trace as they are.

There is an obvious bigger cleanup available. `openStore` and `openProStore` build nearly identical intents: a `market://details?id=` URI aimed at the Play Store's launch component when it is installed, otherwise an https Play page, both with `FLAG_ACTIVITY_NEW_TASK`, followed by `AdManager.onAdClicked()`. A shared helper would remove that duplication. I'm not doing it here, because merging them would tie the `devCheckPassed` gate and the two empty-package early returns to a refactor. I want this to be a rename that can be checked line against line with no behaviour question. Guards, config keys ("exe", "dev", "jump", "dev_pro"), URIs and control flow all stay the same.

Some edge cases should still hold afterward. `devCheckPassed` can be true while `devPackage` is still null, when every listed package is installed. `checkDevPackages` then returns false, and `openStore` returns early through the `TextUtils.isEmpty` check. If `getLaunchIntentForPackage` returns null, the exception is caught and no click is counted, as the doc comment says. `checkProPackage` still resets `proPackage` to null when the package is already installed. None of this depends on the names, but I'll make sure no reference to the old field name is left behind.

Nothing outside the class should need to change. The renamed field is private and parameter names are not part of any signature a caller sees. I'll still search the project for the old name to make sure nothing touches it another way. Tests should cover behaviour, not names. With a mocked package manager, `checkDevPackages` should pick the first uninstalled package in list order. It should return false when all are installed even if the roll passes, and it should not set the flag when "exe" is off. `isPlayStoreInstalled` should report false when `getPackageInfo` throws and true when it returns info, so the two store branches are chosen the same way as before.